Card fronts pick their layout based on a "fruit mode" setting, but that setting is being replaced by a more general notion of using the previous deck type. The card drawing code should follow the new setting so the alternate deck still renders correctly. It also needs to keep working with the text-layout routines, which now take the card width in dp as a whole number.

Right now the drawable factory branches on gameActivity.settings.isFruitMode(). When that is true it lays out the card front, adds border layers by parsing suitNumber as an int, and calls layoutCardTextByStyle. Otherwise it sets the suit drawables and royal image, calls layoutCornerTextByStyle, lays out the pips and tints the front. The settings class is moving to isPreviousDeckType(), so the condition has to switch to that. The branch bodies stay as they are, and the existing comment about NumberFormatException still applies. Whoever turns on the previous deck type has to make sure suitNumber is numeric there; that probably needs a check in the settings or deck-selection code.

The two text-layout methods in CardFrontRenderer now take an int for the dp width instead of a float. I will keep computing dpWidth as a float from ScreenMetrics.toDp(width) and cast it at each call. An explicit (int) cast truncates rather than rounds, so a fractional dp width loses its fraction. That is probably fine for choosing a text style, but any width thresholds in the renderer still need a look. A test should check that each setting value chooses the right branch and that cards at non-integer dp widths still get the expected text style.